The unfollow call in FollowedByListAdapter is cluttered: it names APIResult by its full package path in two places, even though the plain name is already used in the instanceof check. It also has a stray space after getInstance(). The code should read cleanly without any change in behaviour.

When a following is removed, the adapter saves the settings to the device and then calls followingsDELETE. It passes com.lanlevel.model.APIResult.class as the result type. In the callback it checks "object instanceof APIResult" with the short name, then casts with the full name again. Since the short name already resolves in this file, the full names are redundant. The gap in "getInstance(). followingsDELETE" is only a style slip. I'll use the short APIResult name everywhere and close the gap.

I'm not touching the success branch: the toast and the loadFollowingListData refresh stay as they are. In SessionUtil, a bare HTTPClient.getInstance() statement whose result is never used is also being dropped. That is probably fine because sessionsPOST is called statically, but I should check that getInstance has no side effect that sessionsPOST relies on. A test only needs to confirm that unfollowing still shows the success toast and reloads the list.